When the debug log is uploaded in the background save task, any log entries written while the upload is in progress are thrown away once it succeeds. Only the entries that were actually uploaded should be cleared, so later entries survive for the next upload.

Right now SaveTask builds the debug attribute from AppUtils.manageLogBuffer(3, null), calls client.putItem, and then replaces AppUtils.logEntries with a fresh ArrayList. The network call can take a while, and other code can probably append to logEntries during it. Those new entries are lost when the list is swapped out. The swap also happens without any lock, so it races with anyone appending at that moment.

My plan is to remember how many entries existed when the buffer was read, doing both inside synchronized (AppUtils.class) so the count matches the uploaded string. After putItem succeeds I'll remove only that prefix with subList(0, n).clear(), under the same lock. That clear is capped by the current size in case something shrank the list meanwhile. I assume writers lock on AppUtils.class too, but that needs checking. If putItem throws, nothing is cleared, and the entries are kept for the next try as before. A test should append an entry during a slow putItem and confirm it remains afterward while the uploaded ones are gone.